ButtonsComponent looks up its child views through f9_2.C. That helper's name gives no hint of what it does, so anyone reading or maintaining the binding code has to go and find out. The lookups should go through the standard AndroidX view-binding helper instead, the same way related binding code in the project does it. Which view counts as missing, and the error reported for it, must not change.

At the moment ButtonsComponent binds its layout with a chain of nested null checks. Each step first sets missingId to the next id, then calls f9_2.C(view, id) for button1, button2, button3, firstLine and parentView in that order. Only when all five are non-null does it build ScreenBinding with the root cast to ConstraintLayout. f9_2.C is unclear by name alone. Its call sites show it takes a root view and an id and returns either a view or null, which matches AndroidX's ViewBindings.findChildViewById. The other binding code I'm touching moves to that same AndroidX call, so doing it here keeps everything consistent. I could keep the ps.f9_2 import and just rename things locally, but that leaves a second, unclear lookup path in place for no benefit. So I replace the import and the five calls one for one.

The control flow stays exactly as it is. missingId still advances before each lookup, the casts stay the same, and ScreenBinding is still built only when all five views are present, so the first missing id is still the one reported. I should check that nothing else in this file still uses f9_2 before I drop the import, and that the viewbinding artifact is already a dependency of this module. A test should inflate the layout with each of the five views missing in turn and confirm the error names that view. It should also confirm that a complete layout binds all five views into ScreenBinding.